The loading spinner in the bind-patient screen goes through its own separate helper class, while other screens are moving to one shared dialog helper. Move the show and dismiss loading calls here onto the shared helper. The app should then have one place that manages loading dialogs, and behaviour here should stay the same.

Right now requestBind calls LoadingDialogHelper.showLoading(this) before posting through ApiClient.postWithModeNoError. Inside onResponse it calls LoadingDialogHelper.dismissLoading() twice: once at the top, and again after the try/catch, as the comment says. The change is a consolidation. The loading dialog helpers are being gathered into DialogHelper2, so this activity should call DialogHelper2.showLoading and DialogHelper2.dismissLoading and drop the LoadingDialogHelper import. I am keeping the call pattern exactly as it is, double dismiss included, so this step changes no behaviour.

Because of that double dismiss, DialogHelper2.dismissLoading has to cope with being called when nothing is showing. I still need to check that it does, and that its showLoading accepts an Activity context the way the old one did. Other callers of LoadingDialogHelper probably need the same switch. A test should check that the dialog shows when the request starts and is gone after onResponse. It should also check that the second dismiss call does not throw.